If you pick a picture from the gallery on a device where a temp file can't be made in DCIM/Camera (for example, when that path is not writable), the app crashes when the result comes back. It should quietly skip the crop and stay on the screen instead.

Right now createImageFile catches the IOException from File.createTempFile, prints it, and carries on. That leaves image null, so the next line, image.getAbsolutePath(), throws a NullPointerException. The swallowed error turns into a crash that points at the wrong place. Building photoUri at all depends on the file existing, so the method has no sensible value to return. I'd rather rethrow the IOException wrapped in an IllegalStateException and record that in the Javadoc. That way each caller decides what a failure means for its own flow. Returning null would just push the same null check onto every caller, where it is easy to forget.

In the gallery result branch, I wrap the call that builds destinationUri and return early on failure, so startCrop is never reached. The camera branch and any other callers of createImageFile probably need the same look, because they now get an exception instead of an NPE. A test should create DCIM/Camera as a plain file so the temp file can't be made there. Then it picks a content URI from the gallery and asserts that no crop activity is started.